The background workers end with calls like Result.d() and Result.e(), and the comments repeat those names. Nobody can tell from them whether a run succeeded or will be retried. I want the outcomes spelled out with WorkManager's readable result names, with the same behaviour.

In HRVUploadWorker.mainActionInDoWork, the flag updateSDNNAndFRatioFromServer starts true. When the flag is still true at the end, the method returns Result.d(), otherwise Result.e(). The comment above explains the logic in those same names. The names say nothing, so I need to pin down which is which before renaming. StepsNotifyWorker, StepsRefreshWorker and HRAWorker end with Result.e() under the comment "the work still ends as a success", so e() is success. d() marks the other branch, where the comment says a skipped refresh ends, so it is probably retry.

I keep the mapping strictly one-to-one, d to retry and e to success, and leave every branch condition as it is. That keeps this a pure naming change. It has to be applied the same way in every worker that uses the two calls, including the class header comments and inline comments that quote them, or the docs will contradict the code. A test should check that mainActionInDoWork returns a retry result when the flag ends true and a success result otherwise.